The weather screen's background tasks (the weather request, city lookup and place search) fetch, decode and parse weather replies through wallpaper utility classes. One call even uses a different wallpaper class from the rest. Weather handling should live in its own place, so the weather feature stops depending on wallpaper code and each operation resolves to one consistent implementation.

Today WeatherRequestTask imports app.util.WallpaperUtils. For a URL it fetches the page through a fully qualified wallpaper.WallpaperUtils.fetchUrlText(new Bundle(), ...). Otherwise it calls WallpaperUtils.decryptString. When the result comes back as a String, it goes through WallpaperUtils.parseWeather. So the one task reaches into two differently named wallpaper classes for what is really weather work, and it is unclear which one a reader should trust. CityLookupTask uses parseWeather, and WeatherSettingPage uses parseCities, from the same app.util class.

I want fetchUrlText, decryptString, parseWeather and parseCities gathered into a single weather parser class. All three callers will point at it, and WallpaperUtils stays wallpaper-only. WeatherSettingPage probably still needs WallpaperUtils for other things, so it will import it from its wallpaper package alongside the parser. I'm not rewriting the tasks, only their dependency, so their behaviour must stay the same. Exceptions are still returned as the result rather than thrown, and a parsed reply with no first wind value still counts as a failure. A test should open WidgetWeatherActivity against the local weather server and check that the weather and the city search come back parsed, and that a bad reply still shows as a failure.